The static initializer of Screen3 builds each color literal (Lit4, Lit29, Lit35, Lit47 and the other button and label colors) in three statements: allocate a temporary two-int array, set its first word, then pass it to IntNum.make. This adds nineteen numbered temporaries (colorWords through colorWords18) and makes a long method hard to scan. The comment that explains the encoding also carries worked arithmetic that is easy to misread. Each color should be built in one readable statement with a short comment, producing exactly the same IntNum values as today.

Right now each color in the static initializer is built like this. A fresh int[2] is allocated into a local named colorWordsN. Its element 0 is set to a negative ARGB int such as -16711936, -16777216, -65536 or -1. Element 1 is left at Java's default of zero. The array then goes to IntNum.make. This happens for every color literal: Lit150, Lit149, Lit133, Lit132, Lit117, Lit111, Lit110, Lit104, Lit94, Lit88, Lit87, Lit77, Lit71, Lit65, Lit55, Lit47, Lit35, Lit29 and Lit4. Nothing is wrong with the values. The problem is readability. Three lines per color and nineteen throwaway locals bury the real content, which is one symbol and one color word, in a method already crowded with SimpleSymbol and FString assignments.

The key point is why there are two words. IntNum reads the array as a two's-complement magnitude, so the zero second word makes the first word's bit pattern count as unsigned. That is why -1 ends up as a large positive color value and not as negative one. Any rewrite has to keep that zero high word. If I passed a one-element array or used IntNum.make(int), every color would turn negative, and wherever these literals end up as color properties they would probably be read wrong.

My plan is an array initializer written inline: IntNum.make(new int[]{x, 0}). Writing the 0 explicitly is better than relying on the default of a sized array. It shows the unsigned-magnitude intent right at each call site, so the long comment with its worked subtraction examples becomes unnecessary. One comment line above the first use is enough: colors are unsigned two-word magnitudes and the second word is zero. I also thought about a small helper that takes an int and returns the IntNum. It would be tidier still, but it adds a new method to the class for a mechanical cleanup. The inline initializer keeps each assignment self-contained and matches the one-line style of the IntNum.make(20) and IntNum.make(15) calls around it.

I need to watch a few edge cases. Each temporary array was used once and never touched after IntNum.make, so creating the array inline does not change whether IntNum could keep or share it. The order of assignments inside the initializer must stay the same, because neighbouring lines are interleaved and Lit numbering should stay consistent. Each literal must keep its exact int. For example, Lit111 and Lit94 and Lit4 are all -1, and Lit110 is -16776961, and these must not swap with their neighbours.

Nothing outside this initializer should need to change. The locals are scoped to it and are not referenced anywhere else, and the Lit fields keep their names and types. It is still worth a quick search to confirm that no other colorWords name remains in the file.

A test should pin down that each color literal compares equal to its previous value. For example, Lit4 should equal 4294967295 and Lit150 should equal 4278255360, and both should be non-negative. That catches any accidental loss of the zero high word. A check that a screen still sets button background colors, such as yellow for -256 or green for -16711936, would back this up at the behavior level.